The bottom navigation bar message can only carry its item. The schema now also lets a bottom bar hold a group view of floating action buttons at field number 2, but the Kotlin message has no such field. When such data arrives it lands in the unknown bytes, where UI code cannot read it, and callers cannot build a bar that includes FAB groups. The message should expose this optional group view like any other field, and carry it through encoding, decoding, equality, hashing, `toString`, `copy` and redaction. The schema source it reports should also match the current proto file.

Right now `ZPBottomNavigationBar` holds a single optional `item` at tag 1, plus `unknownFields`. In `decode`, any other tag goes to `reader.readUnknownField`. So a bar that the server sends with a FAB group view at tag 2 keeps its bytes as unknown fields. It round-trips, but it is opaque, and nothing in the app can render those buttons. The adapter also reports "UIBuilder.proto" as its source file. The schema now lives in "platform.proto", so that string needs updating as well.

I want to add a nullable `fabGroupView: ZPBottomBarFABGroupView?` with tag 2, schemaIndex 1 and label OMIT_IDENTITY. Those are the same conventions `item` uses, so the class keeps looking like the rest of the generated Wire messages. I could have code dig the group view out of `unknownFields` by hand, but that spreads proto parsing into UI code and loses type safety, so a real field is clearly better. Null means absent. Every branch of the adapter should therefore guard on `!= null`, the same way `item` does.

The field has to be threaded through every method of the message. `equals` and `hashCode` must include it, and the hash keeps the `* 37` chaining with `?: 0` for null. `toString` prints it only when it is present. `copy` gets a new defaulted parameter, and since the signature grows, I'll switch it to the multi-line form. In the adapter, `encodedSize` adds the tag-2 size when the field is present. The forward `ProtoWriter` path writes tag 1 and then tag 2. The `ReverseProtoWriter` path writes in reverse: unknown fields first, then tag 2, then tag 1, so the final bytes come out in the same order. `decode` gets a local variable and a `2 ->` branch. `redact` delegates to `ZPBottomBarFABGroupView.ADAPTER::redact`.

One edge case is the constructor. I'm inserting `fabGroupView` before `unknownFields`, so any caller that passes `unknownFields` positionally as the second argument would stop compiling. I still need to check callers for that, though named arguments are probably the norm. Also, `ZPBottomBarFABGroupView` is itself being reshaped. It drops `key`, `fabList` and `property_` in favour of a repeated `fabGroupList` of `ZPBottomBarFABGroup`. Anything that builds or reads the old shape needs updating alongside this, and the renderer for the bottom bar probably has to start consuming the new field. Other messages that still report "UIBuilder.proto" should be checked so the source name is consistent across the package.

Tests should pin down a few things. An encode/decode round trip of a bar with both `item` and `fabGroupView` set should return an equal object with empty `unknownFields`. Bytes containing only tag 2 should decode into `fabGroupView`, not into unknown fields. The forward and reverse writers should produce identical bytes, and `encodedSize` should equal the encoded length. Two bars that differ only in `fabGroupView` should be unequal and normally hash differently. `toString` should omit the field when it is null. `copy` should keep the field when it is not overridden. `redact` should keep the field's structure while clearing `unknownFields`.

I'll also confirm that a bar with `fabGroupView` null encodes to exactly the same bytes as before. That keeps payloads that never set the group view unchanged, and older readers simply see tag 2 as unknown when it is present.